The letter-puzzle exercise and the on-screen keyboard use two different models for one row of keys. The puzzle publishes its rows in one form, and the keyboard adapter takes a separate view-model type, so the two must be converted at every use. The key types are also loose top-level classes reached through singleton instances. The row model's name now collides with the enum that tracks a key's pop animation. The goal is for the puzzle's rows to go straight into the keyboard, with keys named under `SearchKey`. The exercise's input and solve rules should also be covered by a unit test.

Right now `LetterPuzzle` holds its input as a queue of top-level `SymbolKey`s. `refreshRows` builds one key per shuffled letter, enabled only while no key at that index is in the queue. It pads the list with disabled `EndKey.instance` entries while it has fewer than four keys, then inserts an always-enabled `StartKey.instance` at position 4. Each entry is wrapped in a `KeyState`. `KeyboardAdapter` meanwhile holds `KeyViewModel`s. Its key holder also keeps a private `state: KeyState` that starts at `KeyState.NotInited`, which is the pop-animation enum. That enum now sits in `app.core` as `KeyState` with `NotInited`, `Visible` and `Pressed`, so the row wrapper can't keep that name.

I'll give both sides a single row type, `KeyState2`, holding a key and an enabled flag. The puzzle emits it and the adapter's list, `submitViewModels` and every holder's `bind` accept it. That is better than keeping `KeyViewModel` and mapping rows into it on each emission, because that mapping is pure plumbing and the two types carry the same data. The "2" suffix is unclear as a lasting name, but it avoids the clash for now. Keys become `SearchKey.SymbolKey`, `SearchKey.EndKey` and `SearchKey.StartKey`, with the control keys referenced as objects. The `is` check in `onKey` and the queue's element type follow. Whatever subscribes to `rowsObservable` and feeds the adapter probably still needs a look, and so does any other user of the old key classes.

The row layout must not move. It is still padded to at least four keys with disabled placeholders, the control key still sits at index 4, and repeated letters stay distinct by position. A test should press letters only through enabled rows and check `inputString`. It should check that a typed letter's key goes disabled, and that `SearchKey.EndKey` removes the last letter. It should also check that `finishedObservable` fires once the word's length is typed, even in the wrong order, and that `isSolved` is true only for the correct order.